The voucher row in the coupon list no longer matches the screen's view model or the coupon entity it shows. Both now use different property names, and the coupon item is a MyCouponListEntity with its own fields for state, expand, scope, threshold, description and expiry. The row has to bind to these again. It should show the face value, the amount text, the scope text, the games list, the expiry and the state icon, and its expand toggle and "view games" action should work. When a coupon's state or expand flag changes in place, the row must refresh without a full rebind.

Today the row binding reads old names. On the view model it calls getValueLabel, getMoneyLabel, getLookGameCommand, getEntity and getShowLookGame. On the item it calls getScope, getScopeType, getAmount, getGameNames, getExpireTime, isExpanded and getUseState, and it joins the game names with CommonUtils.joinList. The change-listener branch that watches the item reacts to BR.useState and BR.expanded, setting 0x80 and 0x100. The view model and the coupon entity have moved to new names, so these reads and BR ids no longer line up. Similar bindings, such as the rebate details, real-name and safe-play screens, are being moved to the same kind of new names.

The mapping is mostly one-to-one, but a few entries need care. Several names now mean something else. The scope text shown in the row comes from getScopeText. The numeric scope type used in the "2 == scopeType" check for descGroupVisible now comes from getScope. So the old getScope becomes getScopeText, and the old getScopeType becomes getScope. I have to keep these two apart or the group visibility will break quietly. The amount threshold now comes from getThreshold. The game list comes from getDesc and is joined with a newline instead of joinList. I still need to check that getDesc's type matches what CommonUtils.joinWithNewline takes. The expiry comes from getExpireAt, and the fixed "到期" suffix stays as it is. The expand flag is read through getExpand and state through getState. On the view model, getCoupon replaces getEntity, getFaceValueText and getAmountText replace the two label fields, getGamesCommand replaces getLookGameCommand, and getSelectable replaces getShowLookGame.

The listener needs more than renamed ids. The existing comment says the current entity is registered as well as its field. So property changes on the coupon object itself should land in a callback made for that object. I will end the existing method after its first branch with return false. Then I will add onChangeViewModelEntityGet for MyCouponListEntity, which handles BR._all (0x20), BR.state (0x80) and BR.expand (0x100). The second place that checked BR.expanded also moves to BR.expand. I could instead keep the old getters as aliases on the entity and view model. But the related screens are dropping the old names, and aliases would hide mismatches instead of fixing them.

There are edge cases to keep. With no entity the defaults still apply: scope type 0 hides the games group, and amount 0 and a null list go to the formatters. getExpand is used directly in an if, so I should confirm that it returns a primitive boolean and not a Boolean that could be null. The state codes the comments work through, 1 for usable and 3 for expired, must mean the same thing on MyCouponListEntity's state.

Other places still need a look. onFieldChange has to dispatch to the new callback on the right local id, and the registration for the entity value has to match the 0x20 flag. The BR ids state and expand must exist, which means the entity needs @Bindable on those getters. The layout XML expressions probably use the same new names. The view model and entity classes must expose every accessor listed above.

A test should bind a row with a scope-2 coupon and check that the games group is visible and the names are newline-joined. It should also bind a non-2 coupon and check that the group is hidden. It should check state 1 against state 3 for the icon and the usable and expired flags, and check the expiry suffix. It should set a null coupon and check the defaults. Finally, it should change expand and state on the live item, call notifyPropertyChanged, and check that the row updates after executePendingBindings.